Opening the main window and closing it the way logoff does lives only inside the common-registrations test. Other test classes now need the same: the payment-by-lote test must reach a report through the main window's menu. Without shared helpers, each class would copy the reflection and EDT code.

Right now CadastrosComunsTest builds a Principal itself on the EDT, from acesso, and shows it. To close it, it reaches the private fecharLogoff flag through reflection, sets it to true, and disposes the window on the EDT. The comment there says why: any other close of the main window ends the process. PagamentosLoteTest now has to click a menu item on the main window too. So both the opening and the logoff-style closing belong in TesteBase, as mostrarPrincipal and fecharPrincipalComoLogoff.

The opening helper cannot assign a field of the caller from inside a Runnable. It fills a one-element array on the EDT and returns the window once naEdt is done. The closing helper takes the window as a final parameter. After that this class only calls the two helpers, so its java.lang.reflect.Field import goes. It still sets principal to null after closing, so the next menu call opens a new window. The menu tests that already exist should keep passing unchanged.